Two spots in AlbumActivity carry redundant local variables. The header alpha computation stores its result in a temporary before returning it. The chat click handler copies userId into a final alias before using it. This is clutter with no behavioral purpose. Tidy both without changing behavior.

In the scroll-alpha callback, the last branch computes (int)(255.0 / maxDist * scrollY), stores it in a local alpha, and returns that local right away. I can return the expression directly. The cast and arithmetic stay the same, so the value is identical for every scrollY beyond the branch that returns 0 when scrollY is below minDist.

In the click path that opens a chat, the code copies userId into a final otherId just to check it is non-empty and pass it to fetchConversationWithUserId. userId is already logged on the line before, and it is probably already final or effectively final, since the compiler accepted it there. I still need to confirm that nothing reassigns it before the anonymous callback captures it. If that holds, dropping the alias is fine. The comment about an empty author id still describes the guard. No other code changes, and nothing new needs testing beyond checking that it still compiles and the empty-id click still does nothing.